Creating or joining a room can crash the game when the server's reply is not the expected one. A failed request or a one-word answer, or a room-list entry with no "&", makes the form throw an exception. In those cases the player should simply stay on the current screen, with nothing creating or joining.

When a room is created, the reply is only checked to be non-empty before `prefix(ret, 9)` is compared with "addRoomOk" and `ret.substring(9)` becomes `roomId`. A reply shorter than nine characters, such as the fallback text `fetchText` probably returns when the request fails, probably makes `prefix` throw. I require at least nine characters before the comparison. That also makes the `substring(9)` safe. When joining, the code takes the selected entry up to "&". An entry without "&" gives `substring(0, -1)` and throws. Such an entry is just an id, so I use it whole. The join reply is split on spaces, and `joinResults[1]` is read whenever the first word is "joinOk". I also require at least two parts before accepting it.

The tests need an address where nothing listens. I move that into a shared helper, and the existing fallback assertion reuses it. The create test points `baseUrl` there and checks that the form stays current. The join test appends "nosuchroom" and joins it. It then joins through the dead address and asserts that the room list is still displayed.